The drag-and-drop handler in LtranbackwardQueryseqPane, along with the QueryseqnodeWrap tree helpers, is full of casts that are no longer needed. They make the drop logic and the child searches harder to read. Remove the clutter without changing what drops or searches do.

In the drop handler, dropnode is cast to DefaultMutableTreeNode three times. This happens in the instanceof check against Ltranbackwardwrap, in the check against QueryseqnodeWrap, and when the user object is extracted as targetnode. If dropnode is already typed as DefaultMutableTreeNode, which I still need to confirm at its declaration, those casts do nothing. I can call getUserObject directly. QueryseqnodeWrap has the same pattern. The loops in its removal, parent-lookup and isDirectchild methods cast children.get(i) to QueryseqnodeWrap, which is only necessary if children is a raw list. If children is declared as a list of QueryseqnodeWrap, the casts can go.

The behaviour must stay identical. A drop onto an Ltranbackwardwrap node, or onto anything that is not a query node, still returns true and changes nothing. A real query node still goes to the YesnoDialog confirmation. I should check the children field's generic type and make sure nothing adds non-QueryseqnodeWrap objects, because the cast at each get would have failed there. The types must be correct for this to compile, so the compiler is my main check. A test could confirm that dropping onto a non-query node is accepted without moving anything.